The screen harness that runs the app under Robolectric and writes each shown screen as a PNG to target/screens/ has two gaps. Its default screen is too small to show the whole side menu, so those screenshots are cut off. Screens that report the app's own storage use show nothing real, because the harness gives the system no storage figures for the app. It should render at a phone's size and report the app's own size.

StartApp plays the system's side for the app. It joins Wi-Fi through the shadow WifiManager, installs the packages named in the `start.apps` property, then launches the app, runs the services the app starts, grants access and consent and writes each screen to a PNG. It sets no device qualifiers, so Robolectric's default configuration decides the screen size, and that is too short to show the full side menu. The simplest fix is a class-level `@Config(qualifiers = "w360dp-h800dp")`, which gives every run a 360 x 800 dp phone screen. Changing size inside the run is the alternative, but screens are opened from the setup, so a fixed class configuration is cleaner. I also update the KDoc so it says why that size was chosen.

For storage, the shadow StorageStatsManager probably returns nothing for the app's own package unless it has been given stats. So, just after the fake installs and before the launch intent is opened, I add a StorageStats entry under `StorageManager.UUID_DEFAULT` for `app.packageName` and `Process.myUserHandle()`. I set `codeBytes` to the length of the file at `applicationInfo.sourceDir`, so the figure is the real APK size and not a made-up number. If that path has no file, `File.length()` returns 0, which is harmless. The new names need imports (StorageStatsManager, StorageManager, StorageStats, Process, File) if the file lacks them, which still needs a look. This is a runner, not a test. I check the result by looking at the side-menu and storage screenshots.